The navigation setup in FeatureNavigationManager clutters every config lookup with an explicit cast to NavigationUIRefresh, even though the lookup is already asked for that class. The casts make the tab bar, item and widget loading harder to read, and they hide whether the getters are properly typed. I want these lookups to read cleanly, with the config object used directly. Behaviour must not change: logged-in users still get items, widgets and tab bar ids from the user configuration, and everyone else gets them from the FI configuration.

Right now the block that fills the item, widget and tab bar maps calls BankingUtils.getUserConfiguration or BankingUtils.getFiConfiguration with NavigationUIRefresh.class. It then wraps each result in a cast to NavigationUIRefresh before calling getItems, getWidgets or getTabBarItemIds. There are six such lookups, one per branch across the three AppSession.loggedIn checks. Since the class literal is passed in, the cast is redundant as long as those getters are generic in the class parameter and return that type. If so, the compiler already knows the result is a NavigationUIRefresh.

So the plan is to drop the casts and call the getters straight on the returned value. I still need to confirm the signatures of getUserConfiguration and getFiConfiguration. If either returns a raw base type instead of one tied to the Class argument, removing the cast would not compile. The fix would then belong in those getters, not here. I'm choosing not to pull the configuration into a local variable or merge the three loggedIn checks. That would be a bigger restructuring, and I want nothing to change but the casts. The comment about items loading before resolveTabBarItems still holds because the order stays the same.

For edge cases: a cast that could fail at runtime now becomes a compile-time guarantee, assuming the generic signature holds. Null handling stays the same. A null configuration throws on the method call just as it did after a cast. Each branch still writes into the same map: altItemMap, altWidgetMap and tabBarItems when logged in, and itemMap, widgetMap and defaultTabBarItems otherwise. No other file should need to change. Other callers elsewhere in the project may still use the same casts, but changing them is outside this task.

A test should set up both a logged-in and a logged-out session and check that the right maps and tab bar lists fill from the matching configuration. That pins down that the behaviour is unchanged. Beyond that, a clean compile is the main check.